The result-tip popup takes its layout ID from a resource class inside an unrelated third-party SDK package rather than from the app's own generated resources. It should use the app's own layout resource, so the popup doesn't depend on an external library's internal classes.

Right now ResultTipPopup builds its PopupHolder with a layout ID looked up through nmdojkqrw8.layout, a class imported from com.alipay.sdk.m.n. The layout pub_identify_4_popup_count_result_tip probably belongs to this app, so pulling its ID from a payment SDK's package is fragile. If that library changes or its class goes away, this popup breaks at compile time or at runtime, and the reference is confusing to anyone reading the code. The fix is to import the app's own R from com.newscan.celinagqnb and use R.layout.pub_identify_4_popup_count_result_tip.

The padding calculation and the other constructor logic stay as they are. Other popups and views probably reference the same foreign class, so I should search for that import and fix each one. The layout file has to exist in this module's resources under that name. A quick check is that the popup inflates and shows via showAt without any SDK classes involved.